After a repair record is submitted successfully, the cached pictures picked for the report are supposed to be deleted, but they stay behind. The cache folder keeps growing across submissions, and old images may linger. The cleanup should remove the picture cache folder as intended.

On success, the submit callback in RepairsRecordActivity shows the toast and posts the LiveDataBus event. It then builds the path to the picture cache as getCacheDir().getPath() plus File.pathSeparator plus FILES_PATH. pathSeparator is the separator for path lists (":" on Android), not the directory separator. So the resulting string names a sibling entry like ".../cache:<FILES_PATH>" instead of a folder inside the cache dir. file.exists() is therefore false, and FileUtils.deleteFile never runs. The fix is to join with File.separator. Building the path with new File(getCacheDir(), FILES_PATH) would also work, but the one-token swap keeps the surrounding code as it is.

FileUtils.deleteFile recurses over listFiles and deletes the folder itself, so nested files go too. I should check that whatever writes the pictures uses the same FILES_PATH under getCacheDir(); otherwise this still misses. A test should submit with attached images and assert the cache subfolder no longer exists afterwards.